The bottom-tab shell of the home screen has several faults. The newspaper tab switches to its error screen when only an image on the page fails to load, and pressing retry can leave more than one page stacked in the content area. If the server config has no bottom channels, some tab icons come up blank. Two link-type channels in the config end up showing the same page. After a home reload, old home columns hang around next to the new ones. Each tab should show the right page and icon. Only a failed main page should show the error, and retry should give exactly one fresh page.

I want these shell behaviours fixed and covered in the home-shell test class next to the existing bottom-navigation checks. The current checks only confirm the five default labels and that the home titles load. Nothing covers what the web-backed tabs do when a load fails, what icons show when the config is thin, or what happens after a reload event.

For the newspaper tab, the page is a WebView inside layout_content_web, with a sibling layout_error. The error path probably reacts to every onReceivedError call, so a missing image flips the whole tab to the error view. The fix belongs in the WebViewClient: it should treat only a failure where WebResourceRequest.isForMainFrame() is true as a page failure, and it should not let a later onPageFinished override that. Retry should tear down the old WebView and put in a new one, not add a second one or reload into a stale view. I would rather replace the view than call reload(), because reload() keeps the broken state and the earlier onReceivedError bookkeeping. The test builds request and error objects by hand, with ERROR_HOST_LOOKUP and a subresource URL against one with the main-frame flag set. It fires the subresource error and then onPageFinished and expects content visible and error gone. Then a main-frame error should show the error view. Clicking it should leave exactly one child in the content container, and that child should differ from the original WebView.

The icon problem probably comes from the nav adapter taking icons only from config channels. When cache_config has a home section but no bottomChannels, the tabs fall back to the local labels, but the image path does not fall back with them. The test seeds ACache with exactly that config and checks the five default labels. It taps the second tab, since selection may swap icons between selected and unselected states, and then asserts that every img_navigation_bottom_item_icon has a drawable.

For link channels, two "web" entries with different keys likely map to one shared fragment, because fragments are probably cached by type rather than by channel. Each channel needs its own page keyed on its URL. I make one key https and the other plain http on purpose, so any URL normalisation still keeps them apart. The test checks that the shown fragment's intent_url argument matches each tab after tapping it. The order in the config (live first, then home) also checks that the nav follows the config order, not a fixed one.

Reload is the last piece. On MessageEvent.ReloadHomeActivity, the activity probably builds new fragments without removing the old ones from the FragmentManager, so home-type columns pile up. With one "home" channel and one "news" channel, both probably backed by HomeFragment, the count after reload should be exactly 2. If it is higher, the old columns survived. If it is lower, a column was dropped or reused instead of renewed. The handler has to remove the previous fragments before adding the new set.

Other files need work too. The activities that host link pages need the same main-frame-only error rule, and the reading tests cover that separately. The fragment caching and the reload handler in HomeActivity, the nav icon fallback, and the web fragment's retry all need production changes that these tests drive.